Voice search in the missed-call log, and in the other screens with a speech button, ignores the user's language. The speech recognizer should listen in the device's current language so that spoken queries in that language are transcribed correctly.

In promptSpeechInput, the request for the ACTION_RECOGNIZE_SPEECH intent sets EXTRA_LANGUAGE to Locale.getDefault(), which is a Locale object. The recognizer expects EXTRA_LANGUAGE as a String language tag. It probably ignores the wrong type and falls back to its own default, so the device locale is never passed on. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "id-ID". I prefer it over toString(), which gives an underscore form like "id_ID" that recognizers may not accept.

The same call appears in every fragment with a speech button: call log, dialer, messages, contacts, conversation and voicemail. It also appears in SearchViewModel, which also passes a Locale built from the prompt text "Bicara sekarang" as EXTRA_PROMPT when it should be a plain String. I'll fix all of them together. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.